Several places in the app create an object with `new` and then, on the very next line, check whether it is null before using it. This happens when broadcast receivers are registered and when the cache sync task is started. A `new` expression can never give null, so each check always passes. It adds clutter and suggests a failure mode that cannot happen. The wanted outcome is simpler code with exactly the same behaviour. Every receiver must still be registered, and the sync task must still run.

In the episode activity, each receiver setup follows the same steps when the field is still null. It builds an IntentFilter, assigns a fresh AudioServiceReceiver, FileDownloaderReceiver or AudioCacheServiceReceiver to the field, and then registers it with broadcastManager only if that field is non-null. Since the field was just set from a constructor call, the condition is always true. The same shape appears in the main podcast activity, for its four receivers and three places that start CacheSyncTask, and in AudioCacheService for its four receivers.

I will drop the inner null test and call registerReceiver directly, keeping the outer `== null` check. That outer check is the real guard against registering twice, so it stays unchanged. Wrapping the calls in a try/catch instead, or moving them into a helper, would add structure for a case that cannot occur, so the plain call is the better fit.

In AudioCacheService the saver and loader branches also reset savingFile and loadingFile after registering. The comments explain that these guards are cleared whenever the receiver is registered. Those resets must stay inside the same outer block, and in the same order, so they still run every time the receiver is registered. A test should confirm that each receiver is registered exactly once after setup, that a second setup call does not register it again, and that savingFile and loadingFile are empty after registration. For the podcast activity, the test should check that the sync task still executes on each path.